Document analysis settings have no clear, named place to hold the capture trigger, so the code that falls back to manual capture writes to unclear fields. Document options should sit beside face and barcode options, with an auto or manual trigger that callers can read and set.

Right now `RenbeDexSettings.Analysis` holds only `face` and `barcode`. The document fallback paths in `TaskRunnable` and `DispatchRunnable` switch to manual capture by assigning `settings.d.a.g` a value of an enum called `c_2`. Those names are unclear, and readers cannot tell what is being set. I'll add a `Document` options class next to the other two, exposed as a final `document` field. It keeps a private trigger with a getter and setter, and a `Trigger` enum with `AUTO` and `MANUAL`, one for capturing as soon as the document is found and one for the user's button. The face fallback in `ActionRunnable` moves to `setTrigger` on `analysis.face` at the same time, so both kinds of analysis are set the same way.

The new trigger field has no initializer, so it starts as null. Whatever reads it probably needs a look to confirm how null is treated. Every caller that writes the old fields has to be switched over. A test should check that after a fallback, `analysis.document.getTrigger()` returns `MANUAL` on the settings that were passed to `s()`.